In parseOrderStatus, the parsed result object is held in a local variable named `report`, although it is a BaseResponse2 that the method returns as its response. The name misleads anyone reading or maintaining the parser. Please give that variable a name that says what it is. This is a readability cleanup only. Parsing results, error codes and exceptions must stay exactly the same.

Right now parseOrderStatus builds a BaseResponse2 and calls it `report`. It sets the request tag from the "tag" field before the try block. Inside the try it reads "errorcode". Depending on a condition on that code, which I should confirm before touching anything, it also reads "accept_time" and "orderstatus". It then stores the error code and the message. Any exception inside the try sets error code 3000 and order status 2. A missing or non-numeric tag still escapes as JSONException or NumberFormatException. The variable is a response object and the method returns it as a BaseResponse, so `response` is the honest name. That is also probably how the sibling methods in this parser name theirs, which I should check.

I am only renaming the local. Every setter call and the return keep their order and arguments. The existing comments about the tag escaping and the 3000 fallback stay true. The variable is method-local, so nothing else in the project needs to change. An existing parser test, if there is one, should pass unchanged. At most, a test could pin down the success path, the 3000/2 fallback on a missing "errorcode", and the exception on a bad tag.